The stopwatch screen's time formatter is hard to read and easy to get wrong. Its local variables are misnamed: `second` holds minutes and `msecond` holds seconds. Callers also pick a display style with bare numbers 0 to 4, and the same numbers are repeated in several sibling stopwatch activities. I want the formatter readable and the style choice self-describing, the same way in every stopwatch screen. Every style must print exactly what it prints today. For example, 3723456 ms must still give "1:02:03.456", "02:03.456", "03.456", "1:02:03" and "02:03", and unknown styles must still give "".

Today `convertTime1` in StopWatchActivity splits the elapsed milliseconds into four parts. `mmsecond` is `mTime % 1000`, `msecond` is seconds mod 60, `second` is minutes mod 60, and `hour` is the total hours, which are not wrapped. It then switches on an int style. Style 0 prints H:mm:ss.SSS, 1 prints mm:ss.SSS, 2 prints ss.SSS, 3 prints H:mm:ss, 4 prints mm:ss, and anything else prints "". The output is correct. The doc comment exists mainly to warn that the names lie. `convertTime` calls it with a literal 0.

The problem is maintainability, not wrong output. Anyone editing a case has to remember that `second` means minutes. The numeric style codes say nothing at the call site. The sibling activities (StopWatchSSActivity, StopWatchView2Activity, StopWatchSS2Activity) carry their own copies of the formatter with the same 0–4 codes, so they drift unless they are changed together.

I'll rename the locals to `millisecond`, `second` and `minute` and trim the comment, which no longer needs to explain the naming. I'll also replace the literals with named constants under `PgCommonConstants.TimeDispStyle`, using the same names in all four activities. One alternative is to merge the four copies into one shared helper. That is a larger move, and probably wants a separate look at how each activity calls it. Another is an enum. But the style is an int, and it likely comes from settings or other callers. `static final int` constants keep the signature and work as switch labels without touching the call sites. While rewriting the cases I'll keep them in their existing order. The order doesn't affect behaviour, but every body needs checking against its new label, because the renamed variables shift which name goes with which unit.

The main risk is the constant values. Each one must equal the number it replaces: style_H_mm_ss_SSS = 0, style_mm_ss_SSS = 1, style_ss_SSS = 2, style_H_mm_ss = 3, style_mm_ss = 4. If the style is stored in preferences anywhere, a different value would silently change saved choices, so that still needs a look. The values must also be distinct compile-time constants, or the switch won't compile. The `default` returning "" stays, and so does the unwrapped hour, so 25 hours still shows as 25.

A test should pin the five outputs for 3723456 ms to "1:02:03.456", "02:03.456", "03.456", "1:02:03" and "02:03", plus "" for an unknown style such as 5. It should also check that `convertTime` on a non-zero time matches the H:mm:ss.SSS form. Zero-padding edge cases are worth covering too: 5 ms should give "0:00:00.005" in the full style, and one over an hour should show a single-digit hour. The same table should run against each activity's formatter, since they are meant to agree.